ExperimentVariant exposes its fields through single-letter accessors (k, f, g, m, i, h, e, j), so every caller reads like experiment.f() or test.h(), and nobody can tell what is read without opening the class. The accessors should have descriptive names, and every caller and test should be updated to match.

Today ExperimentVariant has eight accessors with one-letter names: k returns the test id, f the experiment id, g the variant id, m the cycle, i the test name, h the variant name, e the phase and j the start time. Only the Javadoc and the field each one returns say which is which. getId and getName already delegate to k and i. Callers such as ConfigEvaluator, ExperimentStateSource, StateStage, KeyCollector, UploadState and EnrollmentTracker are hard to check. For example, nothing in them shows that grouping by f() means grouping by experiment, or that g() < 0 means no variant was chosen. I'll rename each accessor to a get-prefixed name that matches its field and its doc comment, and keep the return types as they are, including Long versus long.

Renaming in place, rather than adding aliases, keeps one name per value. That means every call site has to move in the same step, including the tests like MetadataFetchTest. Other classes also have single-letter methods, such as StartEvent.k() and ExperimentStateSource.a(). Those are out of scope here and must not be touched by a blind rename. There is no behaviour change. Compiling everything and running the existing tests should be enough to pin it down.